Typing a callsign into the flight callsign combo box that is already in its dropdown (for example, switching back to an earlier flight) adds a duplicate entry every time. The list should hold each valid callsign once, however often it is re-entered.

Right now actionPerformed upper-cases the editor text and compares it with the item at the selected index. If they differ and the FLIGHT entity manager knows the callsign, it drops a leading null item, calls addItem unconditionally, and records currentCallsign. So re-entering a callsign that already sits in the list appends a second copy. The guard against re-entry also leans on the selection. That is a poor signal: once the list holds duplicates or the selection drifts from what was accepted, the check can let repeated events through.

I'll compare against currentCallsign, which records the last accepted flight. The comment says setSelectedItem fires another action event, and that event will now match currentCallsign and stop. I'll only add the item when the model's getIndexOf reports it missing. The cast to DefaultComboBoxModel probably holds, since the combo seems to build its own model, but that needs checking. One edge case: currentCallsign starts null, so the very first accepted flight still goes through the add path. A test should accept A, then B, then A again, and expect exactly one A and one B, with no null entry left in the list.